Several pages render wrongly or stop rendering during content stream processing. Form XObjects are drawn shifted whenever the page media box does not start at the origin. Fonts with /WMode are laid out in the wrong writing direction. Scanning ahead for a byte delimiter sometimes runs past a real match. A line-width operator that has no operand, or an operand of the wrong type, aborts the stream. One logged error path also leaves the parser unable to continue. Each of these should be tolerated or handled correctly, so that malformed but common files still render.

Here is what the processor does today. `interpretContent` always concatenates a translation by the negated media box lower-left corner. It is re-entered through `runContentSafely` when a form XObject is drawn, so nested content gets the offset applied a second time on top of the page's transform. The fix is to track whether I'm inside nested content. I set the flag around the XObject's `runContentSafely` call, restore the previous value afterwards so deeper nesting unwinds correctly, and skip the media-box shift while the flag is set. I prefer restoring the saved value over simply clearing the flag, because an XObject inside an XObject must not clear it for its parent.

The WMode handling sets vertical when the value equals 0. PDF uses 1 for vertical, so the comparison is inverted and I flip it. The delimiter scan resets `matched` to 0 on any mismatch. If the mismatching byte is itself the first character of the pattern, that potential start is discarded, so a delimiter directly preceded by a partial match is missed. I now keep the byte read in a local and restart at 1 when it equals `chars[0]`.

In the branch that logs an error naming `sourceName` and then falls through to `parser.expect(18)`, the offending token is never consumed. That probably makes the expect fail or keeps the loop spinning, so I advance the parser after logging. For case 51, the line-width operator, the code currently pops a float before advancing. With an empty operand stack or a non-numeric operand this throws and ends processing. I advance first, so the operator is always consumed. I only pop when `operands.size() >= 1`, and I catch `IllegalStateException` from `popFloat`, log it and skip, leaving the line width unchanged. This matches the "skipping" style of error handling used for other operators.

Tests should cover these cases. A form XObject on a page whose media box has a non-zero lower-left corner should draw at the same place as inline content. /WMode 1 should produce vertical layout and /WMode 0 horizontal. A delimiter preceded by a partial match of its first byte should be found. A bare line-width operator and one with a name operand should both leave later operators processed. The error branch that now advances should continue past the bad token.